In DashboardTabletActivity, both onWebProfileClicked overloads declare their fragment-removal local as tempToRemove2. The "2" suffix suggests a second variable, or a link to fragment_container2, but each method has only one such variable. It is reused to clear both the side menu container and the main fragment container. The name misleads anyone reading or maintaining these handlers. I want the local renamed to a plain name that says it holds whichever fragment is about to be removed. Nothing about how the handlers behave should change.

Both overloads, onWebProfileClicked() and onWebProfileClicked(String action), follow the same cleanup steps. They call cleanUpPopOutFrame. They look up the fragment in fragment_container2 and remove it if one is there. They call setupMainContainer(true). Then they look up the fragment in main_fragment_container, read its tag, pass the tag to setMainFragmentToNull, remove the fragment, and pop the back stack inclusively by that tag. All of this runs through one local, tempToRemove2, which is assigned twice.

The suffix is the only problem. It reads like a counter or like a tie to fragment_container2. The variable really holds the side menu fragment first and the main container fragment second. A reader could look for a tempToRemove1, or assume the second lookup uses a different variable. Renaming it to tempToRemove in both methods removes that confusion. I am keeping the existing temp prefix instead of splitting it into two purpose-named variables such as sideMenuFragment and mainFragment. The methods already reassign one variable on purpose, and keeping the structure means this change stays a pure rename with no change to control flow.

The variable is local to each method, so nothing outside these two bodies can refer to it. I need to replace every use: the declaration, both null checks, both remove calls and the getTag call, in each overload. I also need to make sure neither method already has a field or local called tempToRemove. A field with that name would be shadowed, and a local with that name would not compile. The other tablet handlers probably use a similar pattern, so a quick look at whether any of them already uses tempToRemove would keep naming consistent across the activity. That is not required for this change.

Behavior does not change. Transactions are committed in the same order, the same fragments are removed, and the back stack is popped by the same tag. No new test is needed. Compiling the class and running any existing test or manual check of the web profile flow on a tablet layout is enough. Such a check should confirm that both containers are cleared and that the back stack entry for the main fragment is removed.